Callers throughout the app check for empty strings through app.device.ByteUtil2, a second helper that sits beside app.device.ByteUtil. We want every caller to use ByteUtil instead. The duplicate name is confusing, and keeping two parallel helpers invites drift in how emptiness is judged.

Today MiniPlayerScreenPresenter imports ByteUtil2 and calls ByteUtil2.isEmpty on infoBean.getSpeedNumber(). It calls mView.setSpeed only when the value is non-empty, so an empty speed leaves the view's last speed in place. Many other classes use the same helper: the ximalaya request callbacks and parsers, UploadCallback, PushPermissionDialog and XmlyTokenUtil. Some of them cast to CharSequence first. The simplest fix is to repoint each import and call site at ByteUtil.isEmpty. I don't want to make ByteUtil2 a thin alias, because that keeps the confusing name alive.

The main risk is a change in behaviour. I still need to check that ByteUtil.isEmpty accepts both String and CharSequence arguments and treats null and "" exactly as ByteUtil2 did. Otherwise the speed guard, the null returns before Gson parsing and the token-expiry check could shift. Once every caller has moved, a search for remaining ByteUtil2 references will show whether the class can go. A test should pin down that an empty speed does not call setSpeed, and that null or empty responses still return null.